The cache planner's LP solve can pick fractional shares of objects, so a plan may treat partly chosen objects as selected and go past the cache space. Each object should be cached whole or not at all, and the chosen set must fit the configured space.

Right now the LP columns in the solver are bounded 0..1 but never made integer. The solver can therefore return fractional values, and the code reads any value above zero as "cache this object". With 60, 50 and 40 KB objects in 100 KB, a relaxed solution could partly use b while fully using a or c. Every nonzero share then counts as a full object, so the plan can overflow the space. Marking each column integer with setInt turns this into a real 0/1 knapsack. I prefer that to rounding the relaxed answer afterwards, because rounding can still break the size limit or throw away a better packing.

With integer columns the solve might not return a plan, so I guard against a null result in cacheControllerDecisionMaking and treat it as nothing newly selected. I also free the lp with deleteLp after a successful solve. The test pins down that a and c are chosen and b is not. The configured space is 100.